The home screen sections, including the transport section (Nice traffic and Vélobleu rows), apply their font through a generic `FontFace.INSTANCE` handle. It does not say which typeface is meant, and the `FontFace` API is being reshaped. Each text view and button should clearly get the Ubuntu Regular face, keeping their current look.

Right now `TransportViewHolder` calls `FontFace.INSTANCE.applyTo(view.getContext(), ...)` on four views: `niceTrafficText`, `niceTrafficButton`, `velobleuText` and `velobleuButton`. `FontFace` is changing so that callers pick a named face. The other home sections (city hall, phone report, foncier simulator, weather) are moving to `FontFace.ubuntuRegular` in the same sweep. This section has to follow, or it stops compiling once the old `INSTANCE` accessor goes away. I keep passing `view.getContext()` as it does today. The click listeners wired through method references stay as they are.

I could add a per-section helper or keep an alias to the old accessor. Neither is worth it. A direct rename to the explicit face makes each call site say which font it uses, and it matches the sibling sections. Other callers of `FontFace` elsewhere still need a look. A test or screenshot check should confirm that all four views in this holder end up with the Ubuntu Regular typeface.